On the video screen, the permission callback for the share buttons can break in two cases: a cancelled permission request that returns no results, and a grant arriving after the screen has been rebuilt, when no button tap is remembered. In both cases it should do nothing quietly, without crashing.

Right now onRequestPermissionsResult checks requestCode against REQUEST_WRITE_PERMISSION and then reads grantResults[0] directly. When the request is interrupted, the system can answer with an empty results array, so that index access throws. The other case involves v_id, which holds the tapped view and is probably set in requestPermission. After the activity is recreated, a grant can still arrive while v_id is null. The switch that picks the share target then probably dereferences it. I'm adding a grantResults.length check and a v_id null check to the existing condition. I prefer that to a separate early return, because it keeps the single "on denial nothing runs" path, and I'll extend the comment to match.

For the test, I'll call onRequestPermissionsResult with code 786 and empty arrays. Then I'll call it with a granted WRITE_EXTERNAL_STORAGE result on a freshly opened activity where nothing was tapped. I'll assert that neither call throws and that no activity gets started. Finally, the existing whatsapp share check must still behave as before.